The special-power key binding class keeps its single registered key in a field called `keys`. The plural name suggests a collection, so readers expect several bindings where only one `KeyBinding` exists. The field should get a clear singular name that says what it holds. Nothing should change in game: the binding's translation key, default key R, category, and the packet sent on press all stay the same.

The class holds one client-only `KeyBinding` field, named `keys`. In `clientLoad` it is built with the translation key "key.better_everything.specialpower", default `GLFW.GLFW_KEY_R` and the "key.categories.misc" category. It is then registered through `ClientRegistry` before the class subscribes to the event bus. `onKeyInput` reads it again: when no screen is open, the event's key matches the binding's key code, and the action is a press, it sends a `KeyBindingPressedMessage(0)` to the server. The field is a single binding, so the plural name misleads. I'm renaming it to `keyBinding`. I considered a shorter name like `key`, but that would collide in meaning with `event.getKey()` and `getKey()`, which are already used in the same condition.

The field is private, so only this class uses it. The rename has to cover the declaration, the assignment and registration in `clientLoad`, and the comparison in `onKeyInput`. I keep the `@OnlyIn(Dist.CLIENT)` annotation on the field so the server side is not affected. The rest stays as it is, including the unclear-looking `func_71410_x`, `field_71462_r` and `func_197937_c` calls, because reworking them is outside this task. There is no new behaviour for a test to check. A manual check should confirm that R still shows up in the controls menu under misc and that pressing it outside a screen still sends message 0.